Search on the explore screen shows the wrong results when the user types quickly. Each keystroke sends a search, and a slow response to an earlier, shorter query can arrive last and overwrite the results for what is actually in the box. The restaurant and dish tabs also behave as pages of the host activity rather than of the explore screen, so the explore screen doesn't own them. Results should always match the current text, and the tab pages should belong to the explore screen.

Right now each search builds a request from exploreEditText and observes the returned LiveData with the fragment as owner. The observers from earlier, shorter queries stay attached. Whichever response lands last wins, and nothing ties a response to the query it was sent for. The existing comment admits this: each callback reports the box text at callback time, not its own query. So a late reply for "pi" can replace the reply for "pizza" while "pizza" is still in the box.

I'll capture the query string once, in a final local. I'll use it for the RESTAURANT_NAME field, and in onChanged I'll return early unless it still equals the box text. Stale responses then get dropped, and the matching one still posts its event, with the error flag chosen as before. I considered removing older observers or cancelling earlier LiveData instead, but that means tracking the previous LiveData across calls. A plain equality check is local and still holds if responses arrive out of order. One edge case: if the user types and then restores earlier text, a late response for that text is accepted, which is correct because it matches what is shown. The comment above the observe call needs updating too.

Separately, tabLayoutSetups builds the Viewpager adapter on getFragmentManager(), so the pages are registered with the host's manager. Nested pages belong on getChildFragmentManager(), so I'll switch to that. This changes where the page fragments live. The search test that finds the restaurant RecyclerView by scanning the activity's supportFragmentManager must now look through each top-level fragment's child manager. Tests should check that the visible list reflects the latest query and that the pages are found under the explore fragment's child manager.